SaveActions.produce() currently returns the project's own unit singleton, core.UnitValue.INSTANCE, from nearly every branch. The rest of the codebase is moving to kotlin.Unit.INSTANCE as the single "no result" value. While some producers return one singleton and others return the other, callers and tests that check identity, for example with assertSame, cannot rely on one value. I want SaveActions to return kotlin.Unit.INSTANCE wherever it now returns UnitValue.INSTANCE, and no branch's behaviour should change otherwise. The comment describing the return values should name the new value too.

produce() switches on functionId. Case 2 returns a capture handle or null, and case 8 returns whatever ResourceReader.read gives. Every other exit returns UnitValue.INSTANCE from core. That includes the straight-line branches, the compare-and-set retry loops in cases 4, 11 through 14 and 20, the early return in case 5 when parsing fails, and the default branch that dispatches EditorAction(20). The comment above the switch describes this and names UnitValue explicitly.

The problem is not in the logic. It is which singleton comes back. Neighbouring classes such as TitledContent, ComposableSlot and HandleBoundsCalculator are returning kotlin.Unit.INSTANCE where they had another unit value, and another file is swapping its core.Unit import for kotlin.Unit. ComposableSlotTest checks the result with assertSame against kotlin.Unit.INSTANCE. Identity matters here, so a producer that still returns core.UnitValue would fail that kind of check even though it "does nothing" in the same way. SaveActions has to return the same object as the others.

The simplest option is to drop the core.UnitValue import, import kotlin.Unit, and replace every UnitValue.INSTANCE return with Unit.INSTANCE. Writing the fully qualified kotlin.Unit.INSTANCE at each site, as some other files do, would also work. This file has dozens of return sites and already uses imports for everything else, so an import keeps it readable. The kotlin.Unit import goes in alphabetical order after jobs.LaunchedJob, in keeping with the blank-line-separated groups. I will update the comment above the switch to say Unit.INSTANCE so it stays accurate.

Cases 2 and 8 must stay untouched, since they return real values. The retry loops only change what they return once compareAndSet succeeds. Their read, copy and retry structure stays as it is, including the DetailsUiState.copy masks and the toggles. I need to catch every return site, including the default branch and the two in case 5. A missed one would not compile once the core.UnitValue import is gone. After the edit, searching the file for UnitValue should find nothing. I still need to check whether anything else in the project depends on core.UnitValue. If nothing does, it can probably go later, but that belongs to the wider migration and not this file.

One question is whether callers of produce() compare against UnitValue.INSTANCE. Any such comparison would now fail, so those call sites still need a look as part of the same migration. Producer's contract returns Object, so the type system will not flag the mismatch.

For tests, I would exercise a representative set of functionIds on SaveActions and assertSame against kotlin.Unit.INSTANCE, the way ComposableSlotTest does. That set should include a plain launch branch such as 1 or 6, a compare-and-set branch such as 11 to confirm the toggle still flips once and returns Unit, both exits of case 5, and the default branch. Cases 2 and 8 should keep returning their own values and never Unit.